The similar-lots screen fails to show its results. The repository now returns a search result object that wraps the products, not a bare list of lot snippets, so the cast to a list breaks. The screen should unwrap and display the products again, and the other lot strips and lists need the same fix.

In LoteListSimilarViewModel the success branch of fold casts the repository result straight to ArrayList<LoteSnippet>? under an unchecked-cast suppression. The lot repository's similar-lots calls probably now hand back a Search object whose products field holds the snippets, so that cast no longer matches what arrives. I'll cast the result to Search and pass its products to handleRepositorySuccess. This also lets me drop the UNCHECKED_CAST suppression, because casting to a plain class is a checked cast. The import for Search goes in beside the other domain entities. One edge case: if products can be null or empty, handleRepositorySuccess has to cope, and I still need to check how it treats that.

The same pattern appears in LoteSoldListSimilarViewModel, LoteStripViewModel and LoteFacetsViewModel, and they need the identical unwrap. Retyping the repository return so the cast disappears is the cleaner fix, but that is a contract change I'm leaving for now. A test should feed a Search with known products and assert that the state exposes exactly those items.